The comments in our cinematic call-site class describe how the sites relate to each other. They refer to methods by names like callDouble0, callFloatPair1, site$169, cameraVec48 and readSparkleIndex250, but these do not match the methods that actually exist, such as lowerClamp, overheadSway and finaleCell. One comment also states a rule about cell numbers that the methods no longer follow, and another names bootstrapA and bootstrapB instead of the handles the code passes. Every comment should name the real methods and handles, so that anyone keeping cell indices and shared types in step can rely on it.

The class is a long run of private static helpers. Each one looks up a CallSiteLinkage in CallSiteLinkage.cells by a fixed index, links it on first use through constantHandle() or invokeHandle(), and caches either the site or the LinkageError in that same cell. Many small MethodType builders are shared between two or more sites, such as floatPairType, shotFactoryType, cameraVecType, cutsceneType and intType. The comments on these builders and sites are the main protection against drift. They say which methods must stay in step with a type, which methods share a shape but need separate cells, and that no index may be reused.

Those warnings name methods that don't correspond to anything in the class. For example, floatPairType says it is shared by callFloatPair1 and callFloatPair2, but the methods that use it are lowerClamp and upperClamp. The cameraVecType note names cameraVec39 and cameraVec48, while the real users are pullInSway and overheadSway. The helper block near cell 171 goes further and states a rule: each helper's index is its method number plus two, with site$169 using cell 171. The methods there now have descriptive names like groundLookHeight and curveBlendAtLeast, so there is no method number left to add two to. The doc on curveBlendAtMost repeats the same suffix remark. The comment inside the cell 243 site says scalar readers use bootstrapA and argument readers use bootstrapB, but the call right below it passes constantHandle(). The cell 2 doc also describes lowerClamp as following the same pattern as callDouble0.

I am only rewriting comments. For each stale name, I work out which method actually has that role by checking which methods call the builder, or which method has the shape the comment describes. I then put that name in. For example, sparkleIndexType goes with finaleCell, cutsceneRigType with bindSway, and intType with tiltEndBeat, lowPassStartBeat and lowPassEndBeat. Where a comment used a stale name as a category, such as "every callDouble* site", "every callMixed* method" or "the following readDouble methods", I describe the group instead: the scalar double sites, the intro and rise lerp sites, the no-argument double sites. I keep the example cell numbers 171 and 205 because those indices appear in the code. I drop the "plus two" rule and the site$204 remark entirely rather than recast them, because a rule that no longer matches the names would mislead anyone assigning a new index. The key-uniqueness comment now says cells are keyed by each method's cell number, not by the number in its name.

One alternative would be to rename the methods back to numbered names so the comments become true again. That would trade readable names for indices that tell the reader nothing about the camera work. The numbered names would also add a second number to keep aligned with the cell index, which is the same kind of drift that caused this problem. Adding @link tags would let tooling flag future mismatches, but these are private members and the file uses plain prose throughout, so I stay with plain names.

Edge cases are mostly about getting each pairing exactly right. Some comments contrast two sites that share a signature but not a cell, like sweepClampProgress versus sweepLerpEarlyHeading, or driftSideAxis versus sweepSideAxis in slot 80. A wrong substitution there would be worse than the stale name. For each pairing, I check that the named method's cell index and parameter types match what the comment claims. The old names could still be referenced in other files, such as documentation; that still needs a look.

No behaviour changes. Every index, name string, type and bootstrap constant stays the same, so the existing tests should pass unchanged. What is worth pinning down is something like a source check: every method name mentioned in a comment in this class should resolve to a declared method, and no two site methods should pass the same index to CallSiteLinkage.cells.get.